When the OAuth2 sign-in link comes back to the app, its returned code, state and cookie are never traded with the server for a session, so the user does not end up signed in. The session request needs to carry those credentials.

SessionCredentials can hold only two kinds of sign-in today: a Google ID token or an OAuth data token. Both are nullable Wire fields, at tags 1 and 2, with schema indexes 0 and 1. Nothing in the message can describe an OAuth2 sign-in's returned code with its state and cookie, so the login flow has no way to send that return to CreateSession. I am adding `oauth2Request`, an OAuth2Response, at tag 3 with schema index 2, and `workOsRequest`, a WorkOS code, at tag 4 with schema index 3. I am using more nullable message fields on purpose, so that each kind of credential stays a single optional slot, the same way the existing two are. The tags are guessed, as the doc comment already says, so I update that comment to list all four kinds.

Other code has to change with this. CreateSessionRequest gains a skip_redirect flag and a constructor that takes the sign-in method. The fake server answers CreateSession when oauth2Request is set. The test should check that the code, state and cookie from the deep link arrive at CreateSession with skip_redirect set to true, both on a cold start and while the app is running. It should also check that the app ends up signed in as the user the server returns.